The streaming result senders and collectors mark each chunk and item with bare byte literals such as '1', 'D', '2', 49, 68 and 0x31. These are easy to get wrong and hard to keep in step between the sending and receiving sides. The wire markers should be expressed as named protocol values, and the bytes on the wire must not change.

AggrStreamingResultSender writes '1' before the first row and again after each flushed chunk. It writes 'D' before each Kryo-serialized row and '2' before a serialized exception. On the other side, AggrStreamResultCollector compares against 49, 68 and 50, which are the same bytes written a different way. The other senders and collectors mix char, decimal and hex forms (0x31, 49, '1'), so a reader cannot easily tell the two sides match. This class already implements StreamConstant, so I can write DATA_CHUNK, BYTEARR_ARR_DATA and ERROR_CHUNK and drop the literals.

I need to check that the values in StreamConstant are exactly the old bytes: DATA_CHUNK is 49 ('1'), BYTEARR_ARR_DATA is 68 ('D'), ERROR_CHUNK is 50 ('2'), TYPE_CHUNK is 48 ('0'), and BYTEARR_FK and BYTEARR_OTHER are 69 and 70. They must be compile-time byte constants, because the collectors use them as switch case labels. The Wan, Adf and DataStream classes get the same treatment so both ends share one set of names.

A test should round-trip a chunk from this sender through AggrStreamResultCollector and check the first bytes are unchanged. It should cover a data chunk and an error chunk.